The playlist player view has renamed its state and helpers: the current-video getter, the index field, the ready and pending-play flags, the reset method and the event emitter's tracking call. It also now creates this collector as its source handler, in place of the previous handler class, at both registration sites. The collector still targets the old names and the old callback interface, so it no longer fits the view. It should work against the view's current API and the dispatch callback interface, and keep the same behaviour when a source event arrives.

Right now the collector implements ReadyHandler, and its entry point onReady forwards the event to invokeInternal with 580229. In the 6551 branch it resets the host through prepareState. It reads a source from the event's properties and compares it against getCurrentLicense. If the source is in videoList and is not the current one, it bumps indexOffset by one using the carry loop. It then sets pendingPlay. If pendingAutoplay was set, it clears that flag and emits a tracking event holding the current item. The key strings come from Locationman.deriveLabel and NameCipher.decode. What they say is unclear, and I leave the seed arithmetic alone.

The view now exposes resetPlayer, getCurrentVideo, currentIndex, readyToPlay, pendingPlay and eventEmitter.trackWithParams. It registers PackageInfoCollector directly. So the collector needs to implement DispatchCallback, and its overridden method becomes setListener, still forwarding to invokeInternal with the same id. I could add adapter methods on the view under the old names instead. That would just keep two vocabularies alive, so I am renaming at the call sites. The sourceKey lookup switches to NameCipher.decode with the same arguments, which keeps one decoder in this file.

The flag renames chain into each other, and that is the main trap. The old pendingPlay, which is set unconditionally, becomes readyToPlay. The old pendingAutoplay, which is checked and cleared, becomes pendingPlay. If I swap them the wrong way round, autoplay tracking fires on every event. The rest of the branch keeps its form: the null check, the videoList.indexOf(source) >= 0 guard, the increment by exactly one, and passing the current item under sourceKey. I still need to check that DispatchCallback declares setListener(PropertyMap) and that nothing else still refers to ReadyHandler or SourceHandler.

A test should drive setListener through the 6551 path. A listed source other than the current one should raise currentIndex by one. A source equal to the current one, a null source, or an unlisted source should leave currentIndex unchanged. readyToPlay should always end up true. When pendingPlay starts true, it should be cleared and trackWithParams should be called once with the current video. When pendingPlay starts false, there should be no call.